The cut-out result screen currently builds its view model through the activity's Hilt factory, even though the view model is kept in the fragment's own store. This means it may not be created for the fragment, and its saved state may not live in the fragment's registry. The screen's view models should be built for the fragment itself, with their state kept alongside the fragment. The same fix is wanted across the other Hilt screens.

Today CutoutResultFragment extends MainNavigationFragment. It gets CutoutResultViewModel from a ViewModelProvider on the fragment, but passes requireActivity().getDefaultViewModelProviderFactory(). The instance sits in the fragment's store, yet the activity's Hilt factory creates it. That factory most likely wires the SavedStateHandle to the activity's saved-state registry and the activity's arguments. So the fragment's state and arguments probably do not reach the view model properly. The fragment has nothing to inject, so making it a full @AndroidEntryPoint seems heavy. Instead I'll use a shared base, HiltNavigationFragment. It extends MainNavigationFragment, holds a FragmentComponentManager, and overrides getDefaultViewModelProviderFactory with Hilt's fragment factory.

With that base in place the call becomes plain new ViewModelProvider(this). SharedViewModel still comes from the activity, and that is intentional. PhoneLoginFragment, PhotoEditFragment and PhotoCropFragment need the same switch. The fragment component also has to be reachable from the app's FragmentC, which still needs a check. A test should confirm that CutoutResultViewModel is created through the fragment's factory, is scoped to the fragment, and that its state survives recreation of the fragment.